The device session listener still looks up services through the old framework's service accessor. That leaves this adapter bound to a framework component we are moving away from. It should obtain services through the common service-location facility that the rest of the code is moving to. That lets the old dependency be dropped, and the listener's behaviour with respect to service lookups must stay the same.

Right now DeviceSessionListener holds a final field, serviceTracker, typed as the framework's ServiceAccessor. The constructor builds it directly with strings[5] as its only argument. The rest of the class probably uses it to reach services such as ProductInfo. The concrete class from the framework package is the only thing tying the listener to that package. So I am retyping the field to the ServiceLocator interface from the common service package and constructing a DefaultServiceLocator with the same strings[5] argument. Depending on the interface rather than a concrete class also makes it easier to substitute a fake locator later, although the constructor still creates the instance itself for now.

I need to check that DefaultServiceLocator accepts the same kind of identifier as ServiceAccessor. I also need to check that every method the class calls on serviceTracker exists on ServiceLocator with matching semantics: lookup, any tracking or release, and what happens when a service is absent. The other places that use ServiceAccessor probably migrate at the same time, and build dependencies need updating. A test should show that the listener still resolves its services and behaves the same when a service is unavailable.